Swiping a row away in a sortable list only makes the row disappear from the screen. The entry stays in the owner's stored data, so it comes back the next time the list loads. A swipe should delete the entry for good, the same way the other delete paths do.

Today SwipeRemoveListener implements OnItemSwipeListener. In its handler it looks up the PendingItem at the swiped position and calls sortableList.adapter.removeItem. Its own doc comment says that only clears the row from the adapter and the items, and that sortableList.removeItem is not called. So the backing store never hears about the swipe. I fix this in the listener by also calling sortableList.removeItem(item) after the adapter removal. That reuses the owner's existing removal path instead of reaching into a store from here, so subclasses such as FavoriteList keep control of how their own table is updated. I also update the doc comment.

The same move brings the list-view package onto RemoveListener (onSwipe(int position)), which replaces OnItemSwipeListener. PendingItem now comes from com.base.utils.storage. The imports and the implemented interface have to follow.

One thing I still need to check is whether SortableList.removeItem also touches the adapter or items. If it does, the row could be removed twice. A test should swipe a row, reload the list, and confirm the entry is gone from the store and from the list.